The unlock/recharge panel shown in the reader styles its text and starts purchases in its own way, apart from the rest of the store views. The coin amounts use an older semi-bold helper, and the recharge, free-bonus and "more" buttons use a special button variant of the medium font. Both recharge options pass a long list of extra arguments on every call. The panel should use the same Pop text styles as the rest of the UI and the plain form of the recharge call. That makes it easier to read and keeps it in line with the other views being tidied up.

Right now the constructor inflates view_unlock_recharge with attachToRoot true, binds click listeners, and then styles the text. It calls setPopSemiBold on coins and coins1. It calls setPopMediumStyle on tvCoins, tvCoins1, rechargeTips and rechargeTips1. The five button-like views (rechargeFreeBonus, rechargeFreeBonus1, recharege, recharege1, moreRecharge) get setSuperButtonPopMediumStyle. I want every call here to use the "…Style" family. So the coins move to the semi-bold style helper and the five buttons move to plain setPopMediumStyle, the same call the tips already use. Before I switch, I need to check what the super-button variant did beyond the medium typeface. If it set anything extra on the buttons, such as letter spacing or colour, the buttons could now look different.

The two click handlers take rechargeMoneyInfos entry 0 or 1 and write bookId onto it. As the existing comment warns, that mutates the shared list entry, and I am leaving that alone. They then call RechargeUtils.recharge with nine arguments: the context, info, false, an empty string, "2", "ydq", chapterInfo, null and false. I am moving both calls to the five-argument form, which ends at "2". This matches the simpler call shape. Other files are being cut down the same way, for example with StoreItemViews.openBook and openItem. I still need to confirm what the short overload fills in for the dropped arguments, above all chapterInfo and the "ydq" source tag. If that context matters downstream, the handler should keep it. trackRecharge(info, "2") and trackViewOnClick stay the same.

Neither handler changes its existing guards or the way it picks an index. A test should cover both options. It should check that the chosen RechargeMoneyInfo has bookId set and that recharge is called with "2" as the last argument. It should also check that trackRecharge still reports "2", and that each styled TextView ends up with the expected typeface.